The conversation notification job sends its request to a hard-coded host, so it cannot follow the app's configured notification server. It also depends on a UI-layer helper to wait for the Firebase ID token, and it calls request and response methods with unclear names. The job should use the configured notification base URL, wait for the token without any UI dependency, and read as standard OkHttp code. The community notification job needs the same treatment.

Right now ConversationNotifyJob gets the user's ID token through DbUtil.await, which comes from app.ui, a UI package that a notification job should not depend on. The request URL is a literal string, so the endpoint cannot be switched per environment. The builder calls .a and .f and the check response.b() are unclear; from how they are used, they set the Authorization header, attach the POST body and test for success. I am replacing DbUtil.await with the kotlinx.coroutines.tasks await extension on the Task. I am building the URL from NOTIFY_BASE_URL plus the notify-message path, using header and post on the builder, and checking response.isSuccessful.

The behaviour otherwise stays the same. A missing user or a null token still returns false from runCatching. The error body is still cut to 120 characters for the log, and use still closes the response. CommunityNotifyJob needs the same edit. I still need to check that NOTIFY_BASE_URL is defined where both jobs can see it. A test should confirm that the request goes to the base URL plus the path, carries the Bearer header, is a POST, and that a non-2xx reply gives a failure result.